The audio interactor no longer builds against the current avatar provider and interaction object APIs. It still reads the consultant guest and host avatars and the call duration as properties, while those collaborators now offer them only as getter functions. It should compile again and behave exactly as before: same avatar values exposed and published, and the call timer still ticking in seconds.

Right now `LivebankAudioInteractor` reads `avatarProvider.consultantGuestAvatar` and `consultantHostAvatar` in two places each. It uses them in the `consultantGuestAvatarData`/`consultantHostAvatarData` getters and when it publishes `ConsultantGuestAvatarUpdated`/`ConsultantHostAvatarUpdated`. The timer in `startCallTimer` reads `interactionObject.audioCallDiff`. The video interactor's timer already calls `interactionObject.getAudioCallDiff()`, so the call-duration accessor is probably a plain function now, not a property. The avatar accessors are probably the same. Property syntax no longer resolves, so the audio interactor fails to compile. The video, chat, presentation and files interactors need the same treatment, and I am updating them alongside this one. I could try to restore property-style access on the providers instead, but that would undo their API. Switching the call sites to explicit getter calls is the smaller and more consistent fix.

Behaviour must stay identical. The timer still emits `UpdateTimerAction` with the difference divided by 1000 on every one-second tick, and each avatar-change callback still publishes the provider's current value. A test should pin down three things. The timer action should carry the mocked diff divided by 1000. The guest and host update actions should carry exactly what `getConsultantGuestAvatar()`/`getConsultantHostAvatar()` return. The exposed avatar data should reflect the provider on each read, not a cached value.